Tests that start the app already signed in and then need Home's category rows (for example to tap a course and enroll) cannot count on those rows. Home reads the categories as soon as it opens, and on a signed-in start that can happen before the first config load has stored them, so the rows may never appear. The test support code needs a dependable way to reach Home with its category rows filled in.

On a signed-in start, Home queries the categories when it opens. The first config load may still be running at that point, so Home can show an empty category list and never load it again unless the user pulls to refresh. HomeFragment's observer stops the spinner with setRefreshing(false) once loading finishes, for both the initial load and pull-to-refresh. In the test support class I want a helper that takes the MainActivity, finds the top HomeFragment, waits until the categories are stored, then refreshes and returns Home. For the wait I use the same check HomeTest uses for Onboard: getCourseByCategoryID(2L) returns one row. Refreshing by faking the gesture does not work well, because Robolectric never plays the spinner animation to its end, and the end is where SwipeRefreshLayout calls its listener. So I turn the spinner on with setRefreshing(true), read the private mListener field with reflection, and call onRefresh() directly, the same way the animation's end would. Reading a private field is brittle across support library versions, so the helper's doc comment explains why.

Calling setRefreshing(true) before onRefresh() matters. The helper then waits until isRefreshing() is false again, which HomeFragment's own completion callback sets, so the reload has really finished before the test goes on. HomeFragment also needs a small change: it calls viewModel.setTmp() after setting up that observer. Probably that is what triggers the load, and it still needs a check. EnrollTest and HomeTest should use the helper, then assert the category adapter's item count and click a course row.